The error-question list and the library screen that toggles it between viewing mode and selection mode talk to each other using bare numbers: 2 means "not selecting" and 1 means "selecting". Nothing ties those numbers together, so a typo or a swapped value on either side would silently break tap handling. I want both sides to refer to the two modes by name, with behaviour exactly as it is today.

ErrorFragment keeps a chooseType field that starts at 2. In onItemClick, 2 opens the question in TestingActivity, guarded by ClickUtil.isNotFastClick. 1 toggles the tapped PracticeBean's error_choosed. The event handler copies chooseErrorPracticeEvent.type into chooseType, and when it is 1 it disables pull-to-refresh and adds the bottom padding. LibraryActivity sends new ChooseErrorPracticeEvent(2) when select mode is cancelled and new ChooseErrorPracticeEvent(1) when it is entered. The meaning of 1 and 2 lives only in comments on both sides, so the sender and the receiver can drift apart without anything noticing.

I'll use named int constants on ChooseErrorPracticeEvent itself: CHOOSED for selection and CANCLE_CHOOSE for viewing. They belong on the event that carries the value, so both classes share one definition. An enum would be stricter, but it would change the event's constructor and field type, which is a wider change than this needs. The constant names are spelled oddly, but they stay as they are here. The values have to remain 1 and 2 so that nothing changes at runtime.

Any other place that constructs this event with a literal, or compares its type, probably needs the same treatment, so I'll search for it. A test should check three things. In the default state a tap opens the question. After a CHOOSED event a tap toggles error_choosed between 0 and 1 and refresh is off. After a CANCLE_CHOOSE event, taps open questions again.